AstriaLaneKeys still builds its lane key through the old StringConcat helper in app.text. The other callers are moving to a single shared concat helper. This class should use that same helper so the old one can be retired. The key it produces must not change.

When lane() returns a non-null title, the lane-key method builds the key from AppPreferences.environment.key, the literal "-lane-", and the title. It does this through StringConcat.concat and returns the result if it is non-null. Other classes, such as RelationConfirmationRequest, are switching to HashCombiner.concat from the data.room package. This file still imports app.text.StringConcat, and that import keeps the class tied to the helper being phased out. I am replacing the call in place and swapping the import. I am not inlining a plain "+" concatenation, because keeping one shared helper means every caller builds keys the same way.

The null check on key stays as it is. I should still confirm that HashCombiner.concat has the same three-argument signature and joins its parts without hashing them, whatever its name suggests. If it hashed them, the environment-lane keys would change. A test should pin down that a lane titled "x" yields the environment key followed by "-lane-x". It should also cover what happens when lane() returns null.